Across many screens, status-bar styling is done by calling `b_2.o(context, flag)`. That name says nothing about what the call does, so readers can't tell what these calls do. The helper should carry a clear, descriptive name, and every caller should use it.

Right now `initView` in CalculatorSymbolActivity sets a white status bar colour through `StatusBarHelper`, then calls `b_2.o(this, true)`. Activities and fragments across the app pair the same call with a status-bar colour change. They pass `true`, `false`, or `ThemeUtils.isDarkTheme()`, so the boolean very likely picks dark or light status-bar icons. The class also exposes `l(20, SocketType.DEMO)`, which is used as a demo-task check in ProDealChartActivity. Because none of these names are readable, I'm renaming the class to `ScreenHelper`, `o` to `setStatusBarDarkMode`, and `l` to `isDemoTaskOpen`.

I'm renaming the helper in place instead of adding a wrapper next to the old names, so only one spelling remains. The package stays the same, so callers change their import or fully qualified reference and the method name, and nothing else. Arguments and behaviour stay the same. Every call site has to change together, or the build breaks. Some callers use the short name through an import and others use the fully qualified name, so I'll search for both forms. Compiling the whole project is the real test. After that, checking that the icon colour looks the same on a light screen and a dark-theme screen is enough.